Each new page-data emission that carries a tall enough video attaches another app bar offset listener to the full-screen video player's app bar. These listeners pile up and all fire on every scroll. Only one listener should be active at a time, so that scrolling triggers the offset handling once.

Right now, whenever the computed video height `space` exceeds the `translation_100` dimension `dif`, `VideoSnippetObserver` creates a fresh `AppBarOffsetListener(fragment)` and adds it to `fragment.binding.appBarLayout`. Nothing ever removes it. The observer receives repeated emissions, and the comment even says later emissions only rebind callbacks. So every qualifying emission stacks one more listener, and each scroll runs the offset logic N times. That wastes work and probably causes jittery or duplicated effects.

I'll keep a reference to the current listener in a nullable field on the observer. When the condition holds, I remove the old listener, if there is one, before adding and storing the new one. I'm not adding once and skipping later emissions, because replacing keeps the behaviour simple and keeps the listener tied to the latest state. One case stays as it is: if a later emission fails the `dif < space` check, the earlier listener is left attached. That still needs a look. A test should push several qualifying emissions and check that `appBarLayout` ends up with exactly one listener attached.